The nano message classes in com.renrazo.campai.model.nano, ReqOfListNotice among them, point at protobuf nano runtime types through single-letter names: g as the base class, a_2 for the input buffer, e for the lock holder and j for tag skipping. These names say nothing, so reading or changing a message means guessing what each one is. The messages should use the runtime's descriptive class names for the base message, the coded input buffer, the internal helper and the wire-format helper. Parsing, serialization, field masks and patch hooks must behave exactly as they do now.

Today ReqOfListNotice extends g and takes a_2 in both parseFrom(input) and mergeFrom. It locks on e.c while building the empty array, and in the mergeFrom loop it hands any tag it does not match to j.a(input, tag), returning once that call reports false. The byte-array parseFrom delegates to g.mergeFrom. Nothing here is wrong at runtime. The trouble is that those four names tell a reader nothing about what they are, and the same pattern runs through DeliveryInfo, HomeCell, ReqOfUserDetail and probably the rest of the package.

I'm keeping this to a rename of references: g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano and j becomes WireFormatNano. I could also rename the member calls such as input.a(), input.f(), input.j() and InternalNano.c to something clearer. I'm leaving them alone because that means changing the runtime's API as well. Doing both at once makes it harder to confirm that behaviour hasn't moved. The class names are the part that hurts readability most, and I can change them by themselves.

The thing to get right is that the new names refer to the very types the old ones did. The lock object and the skip helper in particular have to keep their semantics exactly. The tag checks in ReqOfListNotice, such as tag 32 writing minNoticeId_ and setting mask 8, and the bitField0_ masks stay as they are. So do the PatchProxy ids, 18625, 18628 and 18629. Patches are keyed by those ids, so they must not shift. Files that write the fully qualified name, like HomeCell, need the qualified form updated, not just the import. HomeCell also keeps its explicit cast on the byte-array parseFrom path, and I'm not adding or removing casts anywhere.

Beyond the messages shown, I need to go through every other class in the package, and any other code that still names g, a_2, e or j. The runtime itself has to expose these classes under the new names. Until it does, nothing builds. That still needs checking. Overrides also need care. mergeFrom in each message only counts as an override if its parameter type matches the base class signature exactly.

For tests, I'd round-trip ReqOfListNotice through serialization and parseFrom(byte[]) with all four fields present, and again with only a subset. That shows the has-bits and values survive. I'd also feed in an unknown field number and check it is skipped without error. A compile of the whole package is the first gate, because any leftover reference to the old names will fail there.